When an app's APK file can't be read, its entry ends up with a null size and a zero install date. Sorting the list by size then crashes with a NullPointerException, and sorting by date wrongly puts that app first as the oldest. A failed read should instead show a size of 0 while keeping the app's real install date, so both sorts keep working.

Right now the size comparator in the list sorting code calls Float.parseFloat on each getSize() during every comparison. A null size throws there and aborts the whole sort, and the comments say as much. The date comparator compares getInstallDate() in milliseconds, so an app whose size read failed keeps installDate 0 and sorts as the oldest. Both problems come from Application_New, where size, installDate and installDateString are only set inside the try that opens the APK stream. I am fixing this at the source rather than adding null guards to the comparators, because the adapter also parses the size and would still throw. In that constructor I set the install date and date string before the try, and start size as the formatted 0.

Once that is done, the comparators themselves stay the same and only their comments need updating, since the null and zero-date caveats no longer hold. The try also becomes try-with-resources so the stream gets closed. A test should create many Application_New instances and check that open file descriptors do not pile up. Coverage for a failed read, meaning a size of "0"-formatted and a correct install date, would also help. The "#.00" leading-zero quirk still parses, so it needs no change.